The recommendation header on the mall search result page binds its row through a shared binder selected by a bare number (type 8). Nobody reading the collector can tell what the row does, or even whether its contact button is wired at all. Users need the "contact customer service" button in that header to open customer service, and maintainers need that behaviour visible where the adapter is built. The header still has to render as one row in the same layout, and the page should otherwise behave as it does now.

Right now the collector builds a SimpleRvAdapter over a one-element Unit list, so there is exactly one header row using item_mall_search_result_recommend. Binding goes to ListItemBinder constructed with the fragment and the number 8. That number is a case selector inside a shared class, so the real behaviour lives elsewhere, behind an integer. The same pattern is being removed in neighbouring views, where numbered ClickDispatcher instances are turned into inline listeners. I want this file to match them.

I will pass the bind function inline as a lambda taking holder, items and position and returning Unit.INSTANCE. The adapter's signature seems to need that return value. Inside it I cast the holder to SimpleRvViewHolder and its binding to ItemMallSearchResultRecommendBinding. I then set a click on featContactCs that calls openCustomerService with a CustomerServiceLoader, the fragment's context and a null third argument. The loader comes from Koin's root scope through GlobalContext. The fragment's own dependencyLazy holds a ProtocolMessage, not this loader, and the loader is probably registered globally. I resolve it inside the click rather than at bind time, so the lookup only happens when someone taps. The default-argument mask 12 and the other constructor arguments stay as they are. I want the contact button to be the only thing wired here. If ListItemBinder type 8 did anything more, that needs a look before I drop it.

The casts assume every holder this adapter creates is a SimpleRvViewHolder whose binding is the recommend-item binding. That is probably true for a single-layout SimpleRvAdapter, but I should confirm it. requireContext() is only called on click, while the fragment is attached, which is fine for a visible button. Afterwards I need to check whether ListItemBinder still has other callers, and remove the import I no longer use.

A test should render the search result recommend page with one header row. Tapping featContactCs should call openCustomerService exactly once, with the loader from the root scope and the fragment's context. Binding the row should not resolve the loader. The product list and grid layout mode should stay unchanged.